Our alert dialog builder is too limited for the new chat screens. It accepts a title and a message only as string resource ids, so callers that already have the text, whether built at runtime or formatted, cannot pass it straight in. It also has no way to present a list of choices. Callers should be able to hand the builder plain text for the title and message. They should also be able to show a list where tapping an entry reports its position to a listener and closes the dialog, as the standard AlertDialog does.

Today the Builder inside ZMAlertDialog has a setMessage overload that takes a @StringRes id and resolves it through context.getString. In create() the dialog gets that message, or an empty string when the message is null and a configMsgListener is present, plus an optional custom view. The new chat code works with CharSequence values it already holds, and some of it needs a pick-one-from-a-list dialog. The builder currently offers neither of those.

I'll add CharSequence overloads for setTitle and setMessage that simply assign the field. The existing message handling in create() then covers both paths the same way. For lists I'll add setAdapter, taking a ListAdapter and a DialogInterface.OnClickListener, modelled on the platform AlertDialog.Builder signature so call sites read familiarly. The builder already assembles everything in create() and routes custom content through setView. So rather than adding list support to the dialog class itself, I'll build a ListView there and pass it to setView. Its item click calls the listener with the dialog and the position, then dismisses the dialog. I copy adapterListener into a local before the lambda so the lambda captures it directly rather than reading the builder field later. An explicit setView takes precedence: the list is only built when no view is set and both the adapter and the listener are non-null.

Tests should check that setMessage with a CharSequence reaches the dialog unchanged. They should also check that tapping item n calls the listener with the dialog and n, and that the dialog is dismissed afterwards. Finally, a test should confirm that a custom view wins when both a view and an adapter are set.